Backing up and restoring notes from the settings screen depends on a database location that the code assembles by hand: the data directory, then "data", the package name, "databases" and the file name. The database helper may not keep its file there, for example in a test environment, so a backup can miss the real database and a restore can write to a file the app never opens. Backup and restore should always act on the file the app actually uses. The settings screen is also hard to read and to drive from tests, because it calls the support library through short, unclear names.

The settings activity hosts a preference fragment. The fragment asks for storage permission and then either backs up the notes database into Downloads or opens a file picker to restore one. Both paths locate the live database the same way. They take `Environment.getDataDirectory()` and append a string built from doubled slashes, the package name, "databases" and `database_name`. The comment says this resolves to the data directory followed by data, the package and databases. The backup copies that file out, and the restore copies the picked file over it.

The problem is that this string only guesses where the helper keeps its database. The place SQLite actually uses is whatever the context reports for that database name, and on devices with several users or under a test runner that can differ from the data directory plus package. When the guess is wrong, the backup's copy reads the wrong place and the restore's copy writes the wrong place. The app keeps reading its own database afterwards, so the restore silently has no effect. I want both paths to ask `getDatabasePath(database_name)` on the application context. That is the same context the restore builds its `NotesDbHelper` with, so the copy and the helper agree on the file. After this, the local `data` variable in the backup has no use and can go.

I could keep the manual string and only fix the prefix, for instance by deriving it from the app's data dir in application info. That still repeats a framework decision in my own code, and that kind of duplication caused this bug in the first place. Asking the context directly is shorter and carries no assumptions.

The rest of the file calls support library members through names such as `d`, `a_2.a`, `android.support.v4.app.a.a` and `getSupportActionBar().a(true)`. Their meaning is unclear from the names alone. From their argument shapes they are probably the activity base class, the self-permission check, the permission request and the home-as-up toggle. I'll write them as `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `setDisplayHomeAsUpEnabled`. That way the file compiles against the normal support artifacts and a test runner can start it. The permission checks keep the same structure. `requestPermission` still asks with `req_code` or falls through to `backupNotes`. `requestReadPermission` still asks with `req_code1` or opens `performFileSearch`. The grid activity uses the same kind of names for its base class, its permission check and its dialog builder. Its title, items and create calls need the same treatment so the app can be exercised as a whole.

For edge cases, the backup already closes `notesDbHelper` before copying, so the file is not half-written while it is read. That should stay. The restore guard on `backupDB.exists()` stays as it is. The backup still depends on `canWrite()` on Downloads, so the test setup has to create that directory and grant write storage permission. The loop that picks a free backup name, such as NotesApp_backup(1).db, does not change.

A test should open settings from the main screen and tap the backup preference. It should then check that a file appears in Downloads and that its note titles match those in the app. Another test should pick a prepared database through the confirm dialog and the GET_CONTENT picker. It should then check that the database at `getDatabasePath` now holds the restored titles. Those assertions pin down the exact file that backup and restore act on.